Several database migration classes close the result set and the two statements from each copy step one after another. If one close throws, the rest stay open and leak. Every migration should close all three even when an earlier close fails, and behave the same way across backends.

ASAsql already has a private static closeCopyResources that closes the result set, then the read statement, then the write statement. It nests try/finally so that a failure on one close does not skip the others. CLOUDsql and ORAsql do not use it. In their finally blocks they call close on each non-null resource in sequence, so an exception from the first close leaves the other two open. I could copy the helper into each class. Instead I'm moving it up into SQLMigrationBase as a protected static, which all three classes extend. Then ASAsql loses its private copy and the others call the shared one.

Order matters in the calls. In CLOUDsql, the ack and subscription blocks pass the statements in their own order. That is harmless, since each one gets closed either way. If more than one close throws, the caller probably sees the last exception and the earlier ones are lost. That is acceptable here. A test should make the first close throw and then check that the other two are still closed and that the exception still propagates.